The app-open ad preloader still preloads ads for VIP users until something switches it off, while the other ad registries start off for them. It also looks up ad providers in a list that initialisation no longer fills, so no provider matches and every load fails. A screen that asks for an app-open ad and then goes away cannot withdraw its request, so it is still called back later. Its field and method names also differ from the other registries, which makes it awkward to switch all of them together. VIP users should get no app-open preloading from the start, loads should find the registered providers again, and callers should be able to cancel a pending request.

Today `preload` returns at once if a load is running or no config is set. Otherwise it walks the config's infos and queues waiters in `pendingListeners`. Each success or failure serves the head of that list, and another load starts while waiters remain. After the last waiter is served, `refreshCache` runs. It prunes the cache and may schedule another preload, unless `autoPreload` is false, in which case it just clears the cache. `autoPreload` starts as true for everyone. So a VIP user gets app-open preloads until some other code turns the flag off, and any load that happens before that point still goes out.

I want the flag to start from `!BillingManager.isVip()`, the same way `NativeAdRegistry.enabled` does. I am also renaming it `enabled`, with the config field becoming `adConfig`, `preload` becoming `loadAd` and `refreshCache` becoming `scheduleRefill`. That lines the preloader up with the other registries, so whatever flips VIP state can treat them alike. `NativeAdRegistry` notes that `AdConsentManager` does this for native ads. Whether it also reaches this preloader, and every caller of the old names, still needs a look elsewhere in the project.

The provider lookup is a hard failure, not a naming issue. `AdManager.initialize` now appends providers to `EventRegistry.pendingEvents` and initialises them from there, not from `AdProviders.providers`. If the preloader keeps iterating the old list, no vendor id matches. Every info then reports 10001 and moves on, so app-open ads never load. The loop has to iterate `EventRegistry.pendingEvents`. The first-match rule and the 10001 fallback stay as they are. While I am in that method I will also build the request with the real AdMob names, `AdRequest.Builder` and `AppOpenAd.load`, instead of the current unclear ones. I call `build()` on the builder rather than passing the builder into a constructor, and keep the same orientation argument and callback.

For cancelling, `PendingRequest` has a private constructor and no way to withdraw. I will make the constructor public and add a method that takes its listener out of `pendingListeners`. Removing a listener that is already gone, or is null, is just a no-op on the list. The riskier case is withdrawing the only waiter while a load is in flight. The completion paths call `remove(0)` on the waiting list, so I need to check that they first handle an empty list instead of assuming a waiter is still there. Removing a waiter that is not at the head just means the result goes to whoever is first at that point, which is fine.

In the refill step, the pruning test changes from `isAvailable()` to `isExpired()`, the same switch `AdManager` makes when it picks a usable interstitial. The intent stays the same: expired ads leave the cache and unexpired ones stay. The new name finally says that. The old name read as if usable ads were being thrown away.

Tests should check the following:
- With a VIP user, `enabled` starts false, and the refill step empties the cache without scheduling a load.
- With a non-VIP user and a provider registered through `AdManager.initialize`, a load reaches that provider instead of failing with 10001.
- A request whose listener was withdrawn is never called back, and a load finishing with no waiters left does not throw.
- The refill step drops expired cached ads and keeps the rest.
- A second `loadAd` while one is running returns without starting another load.